The progress monitor and progress dialogs build their start-time and elapsed-time rows with cryptically named locals, datel and elapsedl. The names should say what each label is, and the wording should match across all the progress windows, so the shared layout code is easier to read and keep aligned.

In OkCancelProgressMonitor, the constructor makes a FormPanel with two rows. One is a JLabel holding the formatted current date under "startTime". The other is an ElapsedLabel under "elapsedTime". The locals are named datel and elapsedl. The same block appears almost word for word in ProgressInfoDialog and OkCancelProgressDialog. I want the three copies to stay in step, so I will rename the locals to startLabel and elapsedLabel in all of them at once. Pulling the block into a shared helper would be the bigger fix. I am keeping this to a rename so the row keys, i18n keys and layout stay exactly as they are.

While in those files I will tidy two nearby spots. In ProgressInfoDialog, Thread.currentThread().sleep becomes the static Thread.sleep. In OkCancelProgressDialog, the literal "Name" becomes Action.NAME, which needs its import. Nothing here should change behaviour, so a compile plus a quick look at the dialogs is enough.